The player tests check the heartbeat only when the player is opened directly for a content id. Nothing checks the path a signed-in user actually takes. That path starts at the app launcher, goes to home and then to a film's details screen. There the user presses play, confirms the rental, and the film plays in the details screen's inline player. If that path stopped opening a heartbeat session, or opened one without the user, no test would notice. A test is wanted that walks this path and checks that the film is recorded with the signed-in user's id.

The player tests open the screen through the local `open(id, type)` helper. That helper goes straight to the player fragment for a given id and tile type. The heartbeat checks count the sessions the backend holds for an id through `heartbeatsOf`, and they wait on the player's current stream. This proves the heartbeat works once the player is running. It says nothing about how playback starts when a user reaches it from the app's entry point. In that case the details screen hosts the player inline and not as its own activity, and a rental must be confirmed before anything plays.

I could extend `open` to accept a details screen, but that would still skip the launcher, home and the tile click, which is where the path can break. So I will drive the real start. First I sign in through `MyVideosScreens.signIn`. Then I launch the app and start the activity it opens. Next I wait for the "home" fragment and pick the film with id "vod-1" from the home "films" section. I pass that item to `NewSectionFragment.onTileClick`, which is simpler and steadier than locating and tapping the tile's view. That should start `NewShowActivity`.

Starting the app can open other screens before the details screen. The first started intent I pick up is therefore not necessarily the details screen. I keep taking started intents until the component is `NewShowActivity`. The details load asynchronously, so I wait until `R.id.series_title_tv` has text before I click `R.id.btn_play`. The film is a rental, and pressing play first shows an AppCompat alert dialog for the redemption. The test takes the latest dialog and presses its positive button.

The backend probably keeps heartbeats across tests, so "vod-1" may already have sessions. I record the count before launching. Then I wait for exactly one more session and read the entry at the old count, so I look at the new session only. That entry's `user_id` must be "1", the signed-in account. I also look up the fragment in `R.id.inline_player_container` and wait until its player has a current stream. This shows that the film plays inline and that the heartbeat is not just opened by a player that never starts.

Launching through the real entry point needs the notification permission granted first, probably so startup does not stop at a permission prompt. `MyVideosScreens.open` grants it directly through the shadow application today. I want both places to grant it through the same `AppLauncher.allowNotifications()`, so they cannot drift apart. The launched activities also outlive the test's own `controller`. Teardown must therefore call `AppLauncher.closeAll()` after the controller is destroyed, so that later tests do not see leftover activities or started intents. I still need to check that `closeAll` is harmless when nothing was launched, because every test's teardown will call it.

The test should pin down four things. One heartbeat session is added for the film. It carries the signed-in user's id. It comes from the details screen's inline player after the rental confirmation. That player actually has a stream. The class javadoc should mention that the heartbeat is also covered for a film a signed-in user plays from the launcher, through home and the film's details.